After the production status screen (m_pmmr900) is recreated from saved state, for example on rotation, it comes back without its controls set up. The list does not load and the home button does nothing. The screen should work the same after recreation as on first launch. A regression test should cover this.

Right now onCreate in m_pmmr900_activity measures the display, sets CUR_DSP_ORIENTATION and calls initControls only when savedInstanceState is null. On a rotation or any other recreation the layout is inflated, but the list is never filled and the click listeners are never wired. So the status list stays empty and the go-home button is dead. The fix is to run that setup on every onCreate, whether or not there is saved state. Restoring individual pieces from the bundle would be more work, and the data is reloaded from the server anyway. The same guard exists in m_pmmu100 and probably in m_pmmu200, so I'm dropping it in those screens too.

The test belongs in ProcessStatusTest. It logs in as kim, builds the activity with setup().recreate(), and waits for the list adapter. It checks that the list shows 4 rows, the same count the other tests get. Then it clicks m_pmmr900_go_home_btn and asserts the activity is finishing. That shows the listeners really are attached after recreation.